The posture screens are missing things and mis-save answers. The posture parts page should play the item's demo video as soon as it opens, not only after a video is uploaded. The analysis detail page should play each item's demo video too. On the detail page, when only some rows are answered, each answer is not reliably stored against the content of the row it was given on. An answer on the second row alone should be saved under that row's own content id. Without this, students can't see how an item is done, and the recorded posture results can be wrong.

Today the posture test only checks the player on the parts screen after the upload flow. It looks up `videoPlayer` late and waits for its URL to equal the uploaded `brVideo`. So nothing covers what the player shows before any upload, and a screen with no demo loaded would still pass. I want to look up the player right after the row lists settle and assert that it already holds the demo file for the item, `backend.base() + "files/pos-1-demo.mp4"`. The later wait, where the URL switches to the uploaded video, should still use that same player reference. The detail activity gets the same kind of check: `videoPlayer1` should carry `files/pac-4-demo.mp4` once the name text has loaded.

The answer problem is harder to pin down, because the current helper clicks a choice on every row. With every row answered, a bug that keys answers by row position, or that writes them under the first row's content, stays hidden. That is probably how the wrong attribution got through. I'd rather not write a second helper. Instead I'll let `answer` take 0 to mean "leave this row alone", and only click when the id is non-zero. The existing calls pass real view ids, which are never 0, so they behave as before. The row-count wait still uses the length of the choices, so a skipped row still counts toward the expected item count.

For the second detail activity I'll answer only the second row, then look at the stored record directly rather than trust the screen flow. In `postureRecords` filtered by `parStuuuid` s0001, the second entry's `answers` should be exactly `{"ps-10":1}`. That means one key, the second row's own content id, with the yes value, and no entry at all for the skipped row. An exact string compare also catches a stray null or a 0 being written for the unanswered row. The index 1 assumes the backend returns records in creation order; that probably holds for the fake backend, but it's worth checking.

The app-side fixes are in other files. The player setup needs to load the demo URL from the item data, and the answer collection needs to key by each row's content id. Fitness gets a parallel demo-video assertion, plus a check that a fractional seconds value round-trips. That is background; this test only has to pin down the posture behaviour.

One thing to watch is that finishing should still close both activities even with a row left unanswered. The existing wait on `isFinishing` for both `second` and `first` keeps that covered.